HistoryActivity imports the history popup dialog under the alias CommonDialog. That name hides what the type is. Anyone reading the field declaration or the place where the dialog is built has to check the import to learn that it is the history window dialog. The wanted outcome is for the activity to use the dialog's real name everywhere, with no change in behavior.

Right now HistoryActivity imports app.ui4.HistoryWindowDialog under the alias CommonDialog. It uses the alias twice: for the nullable `dialog` field, and inside the `lifecycleScope.launch` block, where it builds the dialog with the activity and the inflated `ui_history_show_window` view, then calls `show()`. The alias does nothing useful. It suggests a shared or generic dialog when this is the history-specific one, and it means a search for HistoryWindowDialog in this file finds only the import line, not the places where the dialog is used. The probable reason for an alias would be a name clash, but I should check the other imports and the enclosing package for any other type called HistoryWindowDialog before I drop it. If there were such a clash, the unaliased import would then resolve ambiguously.

The fix is to import the class under its own name and replace both uses. I prefer this over renaming the class, because that would touch other files for a purely local naming problem. Runtime behavior is unchanged, so no new test is needed. A successful build of the activity is the real check, along with the existing history screen still opening its calendar window.